The plugin's startup needs to be more robust. On a fresh install the kit, ability, chest, lobby, category and cage data files (kits/kitssolo.yml, kits/kitsteam.yml and the rest) are never written to the plugin folder, so an admin has nothing to edit. On a server version the plugin cannot drive, it still enables and fails later, with no clear message. Shared TCommons accounts have no place to keep their SkyWars stats. Player groups are not loaded at startup, and fake scoreboard teams stay behind after a shutdown. Startup should catch or fix all of these.

Today onLoad writes only the default config. It reads the server mode and copies arena worlds with FileManager, and it logs failures through Logs.LOGGER even though the class has its own LOGGER. onEnable checks dependencies, logs the version from VersionProvider, and initializes the Backend and the language. It then loads AccountManager2 in multi-arena mode. Nothing checks whether the version-specific layer can work on this server. Nothing hands a database to the commons accounts. Nothing cleans up the team entries the listener now sends to players. Several of these collaborators are being renamed at the same time: the logger becomes PrefixedLogger, FileManager becomes FileUtil, and AccountManager2 now uses init() and getInstance(). This class has to follow those renames.

For the data files I loop over the bundled resource names in onLoad and call saveResource(name, false), but only when the file is missing under getDataFolder(). That way an admin's edited kits or chests are never overwritten. I do this in onLoad, next to saveDefaultConfig, because later setup may read these files. The existence check and the false flag both say the same thing: never replace a user's file.

For the version problem, I log the detected version through ServerVersion, which reads the CraftBukkit package key. Then I ask NmsFacade.initBackend() whether a backend exists for it. If none does, I disable the plugin, log a severe message with the version, list the supported keys (v1_8_R3, v1_9_R1, v1_9_R2), and return before Backend.initialize. I could wait for the first NMS call to fail. But the listener now calls NmsFacade.sendTitle and sendTabList on every join, so failing early with a readable message is much better. onEnable also runs a licence verification first and disables the plugin if it fails. For that reason the body moves into a separate setup() method. The comment says validInit then stays false, so onDisable skips cleanup. I still need to check that the same holds for the early return on an unsupported version, by confirming where validInit is set.

After Backend.initialize I call Commons.setDatabase with Backend.getInstance()::query and ::execute2. The method references bind to the instance at that moment, so this must come after initialization and never before. PlayerGroup.loadGroups runs after Language.makeLanguage, probably because group names or prefixes use language strings. That needs a quick look. On disable, FakeTeamManager.reset() runs inside the validInit block before accounts are saved. This matches the listener, which now sends teams on join and removes a player's team on quit and kick.

I also add getArenaManager(), which returns null. Its javadoc names the account type me.welmetec.skywars.Account, and refers to "001 feature code", which is unclear to me. No such accounts are loaded in this build, and the multi-arena accounts are MAccount inside AccountManager2. The method exists so that code typed against that account family compiles. Every caller must handle null, and I still need to check that each one does.

Tests should cover the following. A fresh data folder gets all eight resources. An existing, edited kits file is left byte-for-byte unchanged. An unsupported version key disables the plugin, logs the message listing the three versions, and runs neither Backend.initialize nor the onDisable cleanup. ServerVersion.getVersionId returns 183, 191 and 192 for the three keys, and 0 for a key it cannot parse. On a normal shutdown, fake teams are reset before accounts are saved.